On devices with no geocoding backend, Geocoder.getFromLocation can return null instead of a list. The main screen's address lookup needs to handle that case properly: it should not fail, it should show the usual "Can Not Find Your Address" message, and it should keep the address already on screen. This matters because such devices exist, and right now nothing checks how the main screen behaves on them.

The test's AddressGeocoder shadow returns an empty list for 0,0 and one "Near lat,lon" address for every other position. It never returns null, so the no-backend path of updateAddress is never exercised. The production code probably treats the result as a list without checking for null. That needs a look, and a null check may be needed there too. I want the test to cover the case where the geocoder returns null after a real address has already been shown.

The shadow is wired in through @Config on the whole test class. Rather than write a second shadow class and a separate configuration, I'll add a static hasBackend flag to AddressGeocoder. It defaults to true, and when it is false getFromLocation returns null. Because the flag is static, it would leak into other tests, so I clear it just before a try and restore it in a finally around the single main.updateAddress() call.

The existing test already sets the location and checks the sunrise, sunset and qibla values, so I'll add the new check at its end. With a known address already displayed, the test should pin down two things. First, ShadowToast.getTextOfLatestToast() is "Can Not Find Your Address". Second, locationText still reads "Near 51.5074,-0.1278", meaning the null result neither blanks nor overwrites the last good address.